The security-and-privacy consent screen's code has names and idioms that make it harder to read. The constant for the terms intent action says "policy" while its value and the method using it say "privacy". The consent switch sits in a variable called as if it were the Accept button. A `ResolveInfo` is named as though it were a service info. The thread variable has an unclear prefix. The code also has redundant `findViewById` casts and `== false` comparisons. I want this tidied without changing behaviour, matching the cleanup in the other setup activities, so the screen reads clearly.

This activity builds the consent screen. It looks up the `GlifLayout` root and adds Skip and Accept buttons through a `ButtonFooterMixin`. It wires a switch that enables Accept and its label only while the switch is on, and it builds an underlined clickable link that launches the terms page in `WebViewActivity`. It also binds to a remote service, skips or starts registration through it, and starts registration on a separate thread. None of that logic is wrong. The problem is readability, and several names point the wrong way.

The clearest case is the intent action constant. Its name ends in POLICY, but its string is `com.lge.LGSetupView.TERMS_OF_SECURITY_AND_PRIVACY`, and the method that sends it is `showTermsOfSecurityAndPrivacy`. I'll rename the constant so it ends in PRIVACY and update its single use in that method. The string value must stay exactly as it is, because the receiving app matches on it. In `setSwitchButton`, the `Switch` is held in `acceptBtn`, which is easy to mix up with the real Accept button that the comment says the switch gates. I'll call it `consentSwitch` and check that every reference in that method moves with it. In `convertImplicitIntentToExplicitIntent`, the variable `serviceInfo` holds a `ResolveInfo` whose field is also `serviceInfo`, so the code reads `serviceInfo.serviceInfo.packageName`. Renaming it to `resolveInfo` removes the stutter. In `initiateRegistration`, `lThread` uses a prefix that doesn't fit this codebase, so it becomes `registrationThread`.

The casts on `findViewById` for the root layout, `accept_text`, `link_text` and the switch are redundant if the project compiles against an SDK where `findViewById` is generic. The other setup activities are dropping the same casts, so that is very likely the case. The target types come from the field declarations (`GlifLayout`, `TextView`) or from the local's declared type (`TextView`, `Switch`). The types the code sees therefore don't change. A view with the wrong type would still fail at runtime exactly as the cast does today.

The two one-shot guards, `mSkipBtnClicked == false` and `mAcceptBtnClicked == false`, become `!mSkipBtnClicked` and `!mAcceptBtnClicked`. The double-tap protection stays the same. In `skipRegistration`, the temporary `args` Bundle is used only to pass an empty Bundle to `mService.skipRegistration`, so I'll pass `new Bundle()` inline. The call, the following `unbindService()`, and the catch block stay as they are.

I'm not touching control flow, threading, or the comments about the main thread versus the worker thread. The worker thread still calls into the service after the activity may have finished, as its comment already warns. This tidy-up leaves that alone on purpose, because mixing a behaviour change into a rename would make both harder to review. Nothing outside the class should depend on these private names. The related activities are getting a parallel cleanup, where bare view-type numbers become named constants and a literal flag becomes `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`, so this file stays consistent with them.

A check should pin down behaviour that must not move. The terms intent must still carry the same action string and the same explicit class name. Toggling the switch must still enable and disable Accept and its label. Tapping Skip or Accept twice must still trigger only one request. `skipRegistration` must still receive an empty Bundle.